In the shared Robolectric base for the voice app's bus tests, the app binds the head unit's TPMS service once the engine reports it is watched. No such service is registered in the test environment, so Robolectric connects that binding with a null binder. Tests should instead see a working TPMS service, as on a real head unit. The bind should also finish during setup, so it does not spill into whichever later test happens to be running.

The base class starts one static BusServer for all tests and takes the application from RuntimeEnvironment. It then sends the "ready" engine state and waits until /bus/nodes lists the app's nodes. Once the engine is watched, the app binds the TPMS app's service (com.quamedex.tpms, com.quamedex.tpms.service.TPMSService). Nothing stands behind that component in the tests, so Robolectric hands the connection a null binder. Anything that then calls into it gets null, probably the tire pressure handling. I'll register the real TPMSService for that ComponentName with setComponentNameAndServiceForBindService. I build it through Robolectric.setupService, so its lifecycle runs, and take the binder from onBind. Writing a fake binder would drift from the real service's interface.

Timing matters. The bind happens asynchronously after the state broadcast, and only once for the whole run. Because the bus server is static, that once may fall in a later test, or after the shadow application changes, so I'll wait in setup until getBoundServiceConnections is non-empty. The app only binds once, so later tests will never see a new connection. A static tpmsBound flag remembers that the bind already happened, so those tests don't wait forever. Tests built on this base, such as the new MapReceiverTest, should pass without a null-binder failure. They also need the TPMS classes available to the test classpath.